The native helper code leaks resources. Cursors from the content provider queries are never closed after their values are read. When several cursors are compared to pick the newest, the ones that lose, the ones that are replaced, and the empty ones are all left open. The image helpers also open a new file input stream for every decode pass and never close any of them. Over a long session this uses up file descriptors and cursor windows, and Android logs leak warnings. Every cursor and stream should be released once it is no longer needed, and behaviour should otherwise stay the same.

Two small getters in HWUtils query the last-app provider, move to the first row and return column 0 or column 1 as a string. They never close the cursor. The selection loop is worse. It keeps a `result` cursor and swaps in a new `cursor` when `result` has fewer than three columns, or when the new cursor's column 2 is greater as a long. On a tie the earlier cursor stays. Each time a swap happens, the old `result` is dropped while still open. A cursor that loses the comparison, or that is empty and never enters the comparison, is also dropped open. The bitmap helpers have the same problem: each one passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` for the bounds-only pass, the resizing one again for the scaled decode, and never closes the stream.

For the getters, I close the cursor right after reading the value, inside the branch that reads it. In the loop, I close `result` just before it is replaced. After each pass I close `cursor` if it is non-null and is not the one now held as `result`. That single identity check covers empty cursors, losers and ties, and it never closes the winner. The winner stays open because it is probably handed to the caller, who then owns it. That still needs a look at the code after the loop. For the streams, I hold each one in a local variable so it can be closed after its decode. The scaled-decode pass reuses the same variable. The same fix is needed in the other image code in PhotoBarberActivity and PhotoChooser. There, also close the output stream passed to `compress`, recycle the region decoder, and widen catches from FileNotFoundException to IOException now that `close` can throw.

A test should feed the selection routine mock cursors: some empty, one with fewer than three columns, two with equal column-2 values, and one with a larger value. It should check that every cursor except the chosen one is closed exactly once, and that the chosen one is still open and readable. For the image helpers, calling them repeatedly on a real file should leave the process's open file descriptor count unchanged.